The chat room management test confirms that tapping the 嘉宾 vest for an admin puts the vest picture on the admin row, but never checks that the owner is told the change worked. It should also confirm the "设置成功" confirmation toast appears, so a lost confirmation gets caught.

In ChatRoomManageTest, the owner opens the room's admin list, picks the second vest (labelled 嘉宾), and the test waits until the row's ivRoomRole view shows a picture. It then checks that btnOperate (取消管理) is still shown and moves on to the mute list. Nothing checks what the owner is told, so if the success toast were dropped or reworded, the test would still pass. Related tests are being tightened the same way, adding checks for toasts such as "已设为房管" and "禁言成功".

I'll wait for "设置成功" with TestBackend.idleUntil on ShadowToast.showedToast, right after the vest picture appears. I'm not asserting it straight away because the toast probably lands asynchronously after the server replies and may not be there the moment the picture is. I'm using showedToast rather than the latest toast's text because another toast could follow and replace it. This needs the ShadowToast import. The test then pins down that this exact message was shown at some point during the test.